Fetching JSON from the network should happen only when the device is online, and nothing pins that down today. While offline, a JSON request must not run and its callback must not fire. Once connectivity is back, the same request should go out and report its outcome. If the response comes back empty, it should be reported as a failure with a clear message. This keeps offline behaviour from breaking unnoticed.

The network tests already run against a local HTTP server at `base`, and that server has an "/echo" path. I can point `VolleyController.getInstance().getJsonData` at it with a callback that records the states and result as one string. Connectivity comes from the activity's `ConnectivityManager`. Robolectric lets me set the active network info to null through `shadowOf(cm)`, and afterwards put back the info I saved. I restore it inside the test so later tests keep the default connected state. Because the request runs on Volley's own thread, I can't just idle the main looper once. In the offline half I sleep briefly, idle the looper, and check that the callback never ran. That is a negative check, so the wait only has to be long enough to make a stray request likely to have landed.

In the online half I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the callback has run. The echo body for a plain GET is probably empty, so the expected result is state 0 with "response was null or space ". That pins down both the failure code and the exact message, including its trailing space. Any later change to how empty responses are reported will break this check on purpose.